The stock-in screen's total line ("合计：￥…") breaks on some amounts. If the plain-number total has no decimal point, the screen crashes. A negative total between zero and minus one shows with its minus sign dropped. The total should always show correctly, sign included, with thousands separators.

Right now the total is formatted by hand. The code takes `formatPrice`, parses everything before `indexOf(".")` with `Long.parseLong`, passes that to `formatThousands`, and then appends the rest from the dot onward. This fails in two ways. If `formatPrice` has no dot, `indexOf` returns -1 and `substring(0, -1)` throws. For a value like "-0.50", the integer part "-0" parses to 0, so the minus sign is lost and the screen shows a positive amount. Splitting, parsing to a number and rejoining is the weak point.

Instead of patching the split with more checks at this call site, I'll hand the whole string to `CommonUtils.formatSignedAmount`. Judging by its name, it probably groups the integer digits while keeping the sign and any fraction. I still need to look at its body to confirm it handles a string with no dot and keeps a leading "-0". The "合计：￥" prefix stays as it is. A test should cover "1234567.89", a value with no fraction, and "-0.50", checking the sign and the grouping of each.